Logging and collection helpers are spread across several packages. LogUtil lives under com.vivo.vcodecommon.logcat, and CollectionUtil is imported from utils, collection or i4, depending on the file. Every class should use one LogUtil and one CollectionUtil so the codebase builds against a single, consistent set of helpers.

This database business class imports LogUtil from com.vivo.vcodecommon.logcat and CollectionUtil from utils. Other files use different packages for the same helpers. CollectionUtil shows up under utils, collection and i4, and IdGenerator under i4. I want one home for each: LogUtil in com.vivo.vcodetransfer.utils and the collection helpers in util. For this file that only means switching the two import lines. The class's own code keeps calling LogUtil and CollectionUtil by their simple names, so that code can stay as it is, provided the methods it calls exist with the same signatures in the new classes. I still need to check that.

I shouldn't sweep up every utils import blindly. EventParamsHelper stays in utils in another class, and LogCtrl stays in the logcat package in the Logger class. Only these specific helpers move, along with LogHelper and FileEvent. Many other files need the same import switch.

The main check is that the module compiles. No import of the old LogUtil path, or of CollectionUtil from utils, collection or i4, should remain anywhere. After that, a quick run of the database operations should confirm that logging and the collection checks behave as before.